Set menus with the same component picked more than once need stock coverage for the whole order. If a set contains Teh Tarik twice and the set is ordered twice, four units should come out of stock when the order is placed. Voiding the order from the receipt preview should put all four back. This guards against inventory drifting whenever sets repeat a choice or are ordered in quantity.

The table-order tests already check set pricing and subtotals. Nothing yet checks how stock moves for a set whose section lets the same menu be tapped twice, with the set line then increased to quantity two. Two multiplications are involved: copies of a part within one set, and number of sets. Either one could be dropped on placing or on voiding, and the void path could restock only per line and not per part. I'm adding an end-to-end test instead of a unit check on the deduction routine because the bug could sit in the wiring.

The test uses the FloorShop fixtures. It creates the shop and the lunch set, then gives the "Drinks" section two picks of teh. From the menu screen it selects the set, taps Teh Tarik twice in the set activity and confirms. It bumps the cart line to two with plusSetLine and places the order. Stock should then read 6, which implies a starting level of 10; I still need to confirm that in the fixture. It then pays in cash via hub, voids from the preview, and expects 10 again, so the restock has to be exact and not partial.